The page-format accessors have names that mislead. The two outline-pattern values called "top percent" and "bottom percent" actually hold the page width and page height: print setup writes `getWidth()` and `getHeight()` into them. The margin getters and setters also use mixed word orders. Anyone reading the cover-page mirroring code, print setup or page layout code can misread what is stored. The accessors should have names that say what they hold, and every caller should use them, with no change in behaviour.

When no file is involved, the cover-page code saves the four margins from the dash pattern. It flips the orientation with `setPageOrientation(pattern, (houseForm + 1) % 2)` and writes the margins back. It then copies the outline pattern and writes the same two outline values back into the copy. It reads those values through `getTopPercent`/`getBottomPercent` and `getMarginTop` and the like. Print setup and page layout write those same outline slots from the setup's width and height, so "percent" is simply the wrong word. In the same format object, `setTopMargin` and `setLeftMargin` already exist in the selection code, so the `getMarginTop` style is the odd one out.

I'm following the naming the format class is moving to: `getTopMargin`/`getBottomMargin`/`getLeftMargin`/`getRightMargin` and `getPageWidth`/`getPageHeight` with their setters. I'm not adding wrapper aliases, so callers can't drift back to the misleading names. The calls in print setup, page layout and the selection utility switch over together with this file. The bottom-margin setter here stays `setMarginBottom`. I need to confirm that the format class still exposes that name, or whether it also needs to follow. The local variable `bottom` and the nearby comment about "top and bottom percentages" still use the old wording and probably deserve a look.

This should be a pure rename. The nesting stays the same: width is set first, then height on the result. Each value is read from the original `outlinePattern` and written to the copy. A test should build a cover page in the no-file path for both parities of `houseForm`. It should check that the orientation flips, that all four margins survive the flip, and that the outline width and height equal the originals.